Tapping the "bet all" chip breaks when the shown balance has decimals. The balance text (commas stripped, decimals kept) goes straight into the bet field, and the whole-number parsing of that field later fails. The balance check after a chip tap also seems to count the chip value twice, so users can get a recharge prompt they should not see. "Bet all" should fill in a whole-unit amount, and the balance check should compare against what the field actually holds.

In `addAmount`, a `difference` of 0 means "bet all". That path first checks an amount against `maxBetAmount`, probably a `myAmount` already taken from the balance as a whole number. Then it writes `lotteryActivity.tvMyMoney`'s text into `etInputMoney`, trimmed and with commas stripped but nothing else changed. If the balance shows a fraction, the field holds something like a decimal string. Every later `Long.parseLong` on `etInputMoney` then throws, including the next chip tap and the `total` calculation. So I want the field set from the same whole-unit value that the max check already used. The check and the field then agree, and the field always parses as a long. That means using `myAmount` rather than re-reading the label and trying to trim decimals by hand.

In the later chip handler, `total` is the field's parsed value plus `difference`. As far as I can tell, the field has already been updated with the added amount by the time this runs, probably by `addAmount`. If so, adding `difference` again counts the chip twice, and `showRechargeDialog` fires too early. I'll use the field value alone, but I need to confirm the call order holds for both chip paths. Tests should cover three cases: "bet all" with a fractional balance such as "1,234.56" fills in "1234", a plain chip tap near the balance limit does not open the recharge dialog, and an empty field still reads as 0.